Fish state checks across the game compare fishState against bare numbers such as 0, 1 and 2. Readers have to guess what each value means, and comments repeat "state 1" or "state 2". The states should be referred to by meaning (alive, hungry, dead) so the logic reads clearly and stays consistent.

In TFDeepDiveInventoryList.moveFishToInventory, the last feed time is reset only when fish.fishState != 1 and TankManager reports a food brick. The 1 is a bare literal. The same pattern appears in TapFishPopupListener.onInventory, in Tank, FishPopup, BubbleFishManager, TankManager and FolkloreUserDBHelper. Across those uses, 0 is the state set on feeding or loading, 1 is the hungry state, and 2 is what getAllDeadFishes treats as dead. I am replacing the literals with named constants ALIVE, HUNGRY and DEAD in a shared FishGameConstants class in the common package, and importing it in each file outside that package. I am not using an enum, because fishState is a plain int field that is assigned, compared and saved to the database.

The constant values must equal the old literals exactly, so behaviour and stored data don't change. Here that means HUNGRY must be 1. Other places that still use raw state numbers probably need the same treatment. A test should check that moving a non-hungry fish to inventory with a food brick present still updates its last feed time, and that a hungry fish is left alone.